The results of `ComposeSlotsKt.resolveModifier` in `ScreenLambda` are stored in locals declared as `y82`, an unclear name that tells a reader nothing about what the value is. Similar call sites elsewhere declare the same kind of value as `y82` or `ComposeState`, so readers cannot easily see that each one holds a resolved modifier. I want every local that holds a resolved or built modifier to be typed as `Modifier`. That makes the layout code readable and consistent across files. Runtime behaviour must stay exactly the same.

In `ScreenLambda`, each row or column block follows the same sequence. It computes a measure policy (`u63.b(...)` for rows, `ColumnPolicyFactory.columnPolicy(...)` for columns), reads `$composer.P` into a compound key, and gets `ComposeMeasure` from `$composer.m()`. It then calls `ComposeSlotsKt.resolveModifier($composer, ...)` on the incoming modifier, a `weightModifier`, a `rowModifier`, or `ModifierCompanion.INSTANCE`, and stores the result in a local typed `y82`. After that it calls `$composer.V()` and creates the node with `$composer.l(nodeFactory)` when `$composer.O` is set. The `y82` type shows up at seven call sites across several lambda branches, as `modifier`, `modifier2` and `modifier3`.

The problem is readability, not behaviour. `y82` is an unclear type name and says nothing about what the value is. Other files make the same call with the same inconsistency. `ComposeBlockLambda` stores the result of `resolveModifierScoped` in a `y82`. `FlightFormHelper` stores it as `ComposeState`. `ComposeLambdaWrapper` builds a clickable box chain from `androidx.compose.foundation.a.d(...)` into a `y82`. Anyone following a modifier through this code has to work out by hand that these are all the same thing.

My fix is to declare these locals as `Modifier`. I change only the declared type at each call site and leave the call, the arguments and the variable names alone. Another option the code suggests is to widen the locals to `ComposeState`, as `FlightFormHelper` does now. That name is misleading, though, because the value is a resolved modifier and not composition state. Renaming `y82` everywhere at once would be larger and riskier than retyping local declarations. I do need to check that `Modifier` is the declared return type of `resolveModifier` and `resolveModifierScoped` and of the foundation helper `a.d`. If any of them still declares `y82`, the assignments will not compile unless `y82` is a subtype of `Modifier`, so that signature has to agree as well. I also need to confirm that `Modifier` is imported or resolvable in each file.

The places that consume these locals need a look too. After `resolveModifier`, the modifier is probably passed to a setter on the created node along with the measure policy and `ComposeMeasure`. Those setters have to accept `Modifier`. If any of them is typed to take `y82` specifically, the narrower local type would break the call, and I would need to adjust the setter's parameter or leave that site alone. The nested blocks reuse `nodeFactory` from the outer scope, and that reuse is not affected.

This change covers `ScreenLambda`, `ComposeBlockLambda`, `FlightFormHelper` and `ComposeLambdaWrapper`, and probably other helpers with the same resolve-then-emit shape. I will search for remaining `y82` locals assigned from `resolveModifier` or `resolveModifierScoped`, so the codebase does not end up with a mix of names for the same value.

Because this is only a change to declared types, there is no new runtime path to test. The main check is that the project compiles. After that, the existing UI tests or screenshot tests for these screens should still pass: the same rows and columns with the same spacing (for example the `gm(10.0f)` and `gm(8.0f)` arrangements) and the same weighted children. A test that renders one of these layouts and checks that the child modifiers still take effect, such as weight in the nested column or padding on the row, would show that typing the local as `Modifier` did not change which object reaches the node.